The view binding for the switch item looks up its child views using hard-coded numeric resource IDs. These break whenever resources are added or reordered, and the lookups then fail or hit the wrong view. The bindings should resolve their views reliably against the current resources.

In SwitchItemBinding's bind method, each child view is found by assigning a literal integer such as 2131296734 to id and calling rootView.findViewById. If the lookup returns null, the code breaks out to missingId. A literal only matches the generated resource table at the moment it was written. Any change to the resource set shifts the real IDs, and the binding then throws for a view that is actually present. Referring to the generated R.id constants keeps every lookup tied to the live table, and the null checks and missingId flow can stay as they are.

Some field names differ from the resource names. The subtitleText field maps to R.id.subtitleText3, and elsewhere ivImgLeft maps to R.id.ivImg. I need to check each of those against the layout XML rather than guess, and the same conversion is needed in the other bindings, such as SwitchSettingsBinding. A test should inflate each layout, bind it, and confirm that every field is non-null.